The settings tests that walk a device through re-registration and removal need to look inside whichever page the settings navigation is currently showing: reading its title, fields and buttons. The back-controls test class already has a helper that finds that page, but it is private, so other test classes cannot use it and would have to copy it. Separately, two back-controls tests about the registration info page repeat the same five navigation steps word for word. Make the current-page lookup usable from other test files, and give the route to the registration info page a single home.

Today the back-controls test class has a private `page(activity, nav)` member. It finds the NavHostFragment whose controller is `nav` among the activity's fragments, takes its child manager's primary navigation fragment and returns that fragment's view. Nothing about it depends on the test class's state, only on its two arguments. The new device tests in the settings test class need exactly this. After tapping Continue the re-registration test waits for `reRegisterDeviceSecondFragment` and then must read the title, fill the phone, IIN and device-name fields, and tap Continue on that page. So the lookup has to leave the class.

I could copy it into the settings test class, but then two definitions could drift apart. I could also put it in a shared test-utility file, but the back-controls file already holds top-level helpers such as `assertAtHeadersEnd`, which other tests can call. Moving `page` next to them as a public top-level function is the smallest step. Its body stays as it is. The member calls in this class, including `tapBack` and the `tapRight` calls on `rightIconBv`, still resolve to it without qualification. One thing I should check is that no other top-level function named `page` with the same parameter types exists in the test source set, because that would clash at compile time.

The second need is the duplication. Both registration-info tests tap "My devices", wait for `registerTv` to be shown and tap it, wait for `registerDeviceFragment`, tap the header's right icon, and wait for `backend.settings.rules` to appear. I'll pull these steps into one private helper that ends once the rules text shows. The info-icon test then checks that the destination is `deviceRegistrationMoreDetailFragment`, taps the right icon again and expects to be back on `registerDeviceFragment`. The link test looks for "More details" as a TextView with id `linkTv` and checks its colours.

One ordering detail changes. The info-icon test used to wait for the destination first and the rules text second. Now it waits for the rules text inside the helper and checks the destination afterwards. Both are `waitFor` polls on the same screen, so the order should not matter. The rules text appearing also implies the info page has loaded, which makes it a sound end point for the helper. The helper stays private because only this class uses it.

Neither test should change what it asserts. The point is that both still pass against the same navigation. The new settings tests then prove that the public `page` works across files: re-registering should leave the single backend device owned by the new IIN, with the given number and "Dana's phone", and removing should leave the list empty. Both should end at `myDevicesFragment` showing "No devices are registered to your number yet".